The download-to-disk code in the upgrade dialog, and in the hot-update bundle download, uses misleading local names. The target file is called `futureStudioIconFile` and the byte buffer is called `fileReader`, though neither is an icon or a reader. Rename them so the code says what it does, with no change in behaviour.

In `writeResponseBodyToDisk`, the method opens `File(filePath)` under the name `futureStudioIconFile`. It then reads the `ResponseBody` stream in chunks into an 8192-byte array named `fileReader` and writes each chunk to a `FileOutputStream`. The name `fileReader` suggests a `Reader` object, but it is only a plain buffer. The file is the APK being downloaded, so I'll name them `apkFile` and `buffer`. `HotUpdater` repeats the same loop with a 4096-byte array, and there the file is the update bundle, so it becomes `bundleFile` with the same `buffer` name.

I could pull the shared loop into a common helper. But the two copies differ: the dialog posts progress updates on the main thread and uses a larger buffer, so merging them is a bigger refactor than this rename calls for. This is purely local renaming. Buffer sizes, the `read == -1` end check, the progress posting and the flush stay exactly as they are. No test should change. Existing download behaviour should still produce an identical file on disk.